View lookups in the station detail screens and related adapters and fragments still carry explicit casts such as (LinearLayout) and (ImageView). They are redundant, clutter the code and draw lint warnings. The binding code should read cleanly and behave exactly as it does today.

In initView, liner_back is cast to LinearLayout from findViewById, and v_station_info_back is cast to ImageView from the base class's get helper. Since findViewById probably returns a generic View subtype under the current compile SDK, its cast adds nothing. Dropping the one on get works only if get is also declared with a generic return type, which I still need to check in BaseActivity. If it is not, making it generic is the fix, rather than keeping casts at every call site. The same cleanup belongs in the sibling station activities, the banner adapter's view holder and the info-window fragment, so the style stays consistent.

Behaviour must not change. Each field's declared type now drives the inference, so a mismatched view type would still fail at runtime with a ClassCastException, just as before. The surrounding comments on ordering stay true: v_station_info_back is still bound before getBack runs. There is no new logic to test, so a clean build and a quick launch of each affected screen are enough to confirm the bindings resolve.